When saving the profile fails during submission of the additional form, nothing happens. The user gets no message and the final request never fires, so the submit just stalls. A failed save should show an error to the user instead of leaving the screen stuck.

Right now saveApiDataAndReturn in YesViewModel hands back a fresh MutableLiveData. It sets a value only when the profile save succeeds, and its onError handler is empty. On failure the LiveData never emits, so the observer in the fragment never runs, and the user is left waiting with no feedback. I want the view model to emit null from onError. That keeps the same single LiveData and avoids a separate error channel or a wrapper result type, which would mean touching more call sites. Its javadoc should say that null means failure.

In the fragment, the Observer's type parameter becomes nullable, HashMap<String, String>?, so Kotlin accepts the null. On null I show the existing AlertDialogHelper message dialog with str_some_error_occurred and return early. That way ccSharedViewModel.saveApiData and the final call that follows are skipped and never see a null map. A test should make the save fail and check that the dialog appears and that saveApiData is never called. It should also check that the success path still merges the map and fires the final call as before.